The data-binding implementation classes for the simulation start screen and its sibling screens call their base-class hooks through single-letter names like a(), c(), d(), e() and g(). That makes them unreadable, and their comments describe locking in terms of "d() and e()". They should use the descriptive data-binding method names so the classes can be understood and maintained.

Right now StartSimulationBindingImpl's constructor clears the root layout's tag and then calls a(root) and d(). It overrides e() to report pending work when mDirtyFlags is nonzero, c() to read and clear the flags under the lock, and d() to set mDirtyFlags to 0x1L and then call g(). By role these are setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. I'll rename the overrides and the calls to match. Renaming the override names only works if the base class declares these names, so that still needs a look. The behaviour must not change: invalidateAll is still called last in the constructor, the dirty-flag values stay the same, and the synchronized blocks stay where they are. The comments that name d() and e() have to be updated too.

This isn't confined to one class. VipPurchaseBindingImpl, SimulationExamBindingImpl, TitleRefreshBinding, TutorDetailBindingImpl, CommentBindingImpl and EditTextBindingImpl use the same short names and need the same edit. TitleRefreshBinding also uses ViewDataBinding.b, android.databinding.f and a(...) for the binding map, which need the fuller names. A test should check that a freshly built binding reports pending bindings and that this clears after executeBindings runs.